The Robolectric test helper that starts the stub server and drives activities does not yet help with the login screen or with checking what the app shows the user. Tests of the login flow would each have to fill in fields, press login, wait out the loading dialog, read alert dialogs and toasts, and bring the stub server back after stopping it. I want shared helpers for all of that, so that login tests, and later tests that need a logged-in home screen, stay short and consistent.

Today AppRun starts a StubServer once and caches it in a static field. It also has a waitFor that spins the main looper until a condition holds or 15 s pass, a next() for the activity that was started, and texts() to collect visible text from a view tree or an activity. Nothing covers dialogs, toasts or logging in. A test that stops the server can't get it back, because server() returns the cached instance. I'll add restart(), which clears the field and calls server() again, so a "server down" test can restore things in a finally block.

The login helper does what a user does. It builds LoginActivity, sets txtUserName and txtPassword on the AWEditText fields, clicks btnLogin, takes the next activity, and then waits until the home screen shows the username and no dialog containing "Loading" is up. It probably needs that second condition because the home screen shows a progress dialog while it fetches data. Tests that assert on the screen would otherwise race it.

For dialogs I'll read ShadowAlertDialog's latest dialog and return its title and message joined by a newline, or an empty string when there is none, so assertions can compare whole strings such as "Empty Data\n…". dialogShowing checks ShadowDialog's latest dialog, which includes ProgressDialog, for isShowing and for the text in its decor view. toast() returns the latest toast text or "". LoginActivityTest should pin down the empty-field message, the "Invalid Credentials" and "No Internet" dialogs, what is saved to SharedPreferences on success, and the show-password toggle.